Commenter avatars in the comment list show up as square center-cropped images, even though the image request asks for a circle crop. Avatars should be center-cropped and round, as the circle-crop request already intends, for a consistent look across comments.

When CommentAdapter binds a row, it loads model.getUserImage() as a bitmap, calls circleCrop(), sets the mainlogo placeholder, and then calls transform(new CenterCrop()). In Glide, transform() replaces the transformations set earlier in the chain instead of adding to them. So the later CenterCrop discards the circle crop, and binding.userImage receives a square bitmap. That is the cause of the square avatars.

One fix is to drop the transform call, since circleCrop() on its own already produces a centered circle. I would rather keep the explicit center crop and chain both steps. So I pass a MultiTransformation of CenterCrop followed by CircleCrop to transform(), and add imports for MultiTransformation and CircleCrop. The order matters, because the crop must be applied before the circle mask. The earlier circleCrop() call becomes redundant but does no harm, and nothing else in the binding changes. The placeholder probably stays untransformed, which is acceptable. A test, or at least a visual check, should confirm that a non-square user image renders as a filled circle in the comment row.